The lock block's code is hard to read because its local variables have meaningless numbered or generic names. There are a dozen or more positions with numbered position names, a boolean called only "flag", and similar placeholder names in the harvest and placement handling. Anyone reviewing the neighbour-clearing or two-half breaking logic has to trace each method call to work out which cell a variable refers to. I want these locals renamed to say what they hold: which neighbour, which half, whether the lock is open. The block's behaviour must stay exactly as it is today.

The lock block has several methods whose locals are named blockpos, blockpos1 through blockpos13, and flag. In the bounding-box method, flag holds the OPEN property read from the actual state, and each facing case picks either field_185506_k or the facing's own box depending on it. In the key-use path, fourteen positions are built from blockPos: below, above, the four horizontal neighbours, and those four shifted up and shifted down. Each one is cleared if it holds this block. In the harvest method, blockpos is the cell below and blockpos1 is the cell above, which drives the upper/lower half removal. Near the top there is also a blockpos that resolves to the lower half's position.

Nothing is broken functionally. The problem is that the names carry no meaning. The comment above the neighbour block says fourteen neighbours are checked. To confirm that, a reader has to map blockpos6 to east-then-up, blockpos12 to north-then-down, and so on. That is exactly where a copy-paste slip would hide. The harvest method has the same issue: a condition reading "blockpos1 is this block" reads far better as "above is this block", especially next to a HALF check of LOWER.

I am renaming by meaning rather than restructuring. The neighbour clearing could obviously be folded into a loop over EnumFacing.HORIZONTALS with up/down offsets. That would change the order of world calls and the shape of the code, though, and I want this change to be reviewable as behaviour-neutral. So I keep the fourteen explicit declarations and the fourteen if-statements in the same order, and only give them names that spell out direction: below, above, east, west, north, south, then eastAbove through southAbove and eastBelow through southBelow. Each name has to match its offset calls exactly. func_177974_f is east, func_177976_e is west, func_177978_c is north, func_177968_d is south, func_177984_a is up, and func_177977_b is down. The bounding-box boolean becomes isOpen, the harvest pair becomes below and above, and the lower-half resolution variable becomes lowerPos.

I need to watch for shadowing and collisions. The method parameter is blockPos with a capital P, and the old local was blockpos in lower case. The new names remove that near-collision, which is a readability gain on its own. I must keep the reference comparison blockPos == lowerPos exactly as written and not quietly change its semantics. The same goes for the unused state variable in that block and the creative-mode conditions on field_75098_d in the harvest logic. Any behavioural question about those belongs in a separate change.

The same cleanup is worth applying where similar noise exists elsewhere. The hidden-block tile entity's shouldRefresh has a misspelled parameter, newSate, which should become newState. The metadata methods in the hidden and false block classes use i for the metadata accumulator, which reads better as meta. Other classes probably have similar placeholder locals that still need a look, but I keep this change to renames only.

Verification is mostly that the project still compiles and that behaviour is identical. A test should pin down a few things. For each facing, the bounding box equals field_185506_k when open and the facing's box when closed. Using a key clears every one of the fourteen neighbour cells that holds a lock, and leaves a lock two cells away untouched. Breaking the lower half always removes the upper half. Breaking the upper half removes the lower half only when the harvester's field_75098_d is set. The metadata round-trip for the hidden and false blocks should still yield 2 for visible and 0 for hidden.